The email verification screen still binds to the old `widget.IconView`, `widget.InputField` and `widget.LoadingState` controls. The other email and password screens are moving to the shared bindable controls, which are enabled through a method call rather than a property. This screen should use the same controls and behave exactly as before.

Today `EmailVerificationViewModel` imports its three control types from `widget` and toggles them by assigning `enabled`. On init it disables both `emailField` and `submitButton` and calls `refresh()` on each. It re-enables `submitButton` whenever the observed text is not blank. It enables `emailField` once the pending email arrives and has been written into `value`. The shared controls (`app.bindable.IconView`, `app.form.TextValue`, `app.visibility.LoadingControl`) expose `setEnabled(...)` rather than a writable property. So each of those four assignments has to become a call, with the same arguments and in the same order.

I import `TextValue` and `LoadingControl` under the aliases `InputField` and `LoadingState`. That keeps the constructor signature and the rest of the class untouched, as the sibling `EmailConfirmationViewModel` does. `emailField.value = pendingEmail` stays a plain assignment, and I still need to check that the value type matches what callers pass in. Whatever builds this view model also has to hand it the new control types. A test should pin three things: both controls start disabled, submit tracks blank versus non-blank text, and the field becomes enabled only after the pending email loads.